The drone UDP client misbehaves once more than one thread uses it. Commands sent at the same moment from the control loop and from elsewhere can go out with the wrong contents, because the outgoing packet is shared. In the normal (non-drone_udp) mode, any command with non-ASCII characters is cut short, since the length sent does not match its encoded bytes. The control send loop also cannot be stopped and restarted cleanly. I want concurrent sends to stay independent, text commands to be sent whole, receives to be safe on the shared packet, and start/stop/start of the send loop to work.

Right now both sendDatagram and sendDatagramTo assign a single instance field, sendPacket, and then call socket.send on it. The control send loop runs on its own thread and almost certainly calls these methods while the main thread also sends one-off commands. One thread can overwrite sendPacket between another thread's assignment and its send, so a command can go out with someone else's payload, port or length. The field is only used as a temporary inside these two methods, so I'll drop it and make sendPacket a local in each method. Each call then builds and sends its own packet, and no locking is needed on the send path.

The non-drone_udp branch builds the packet from data.getBytes() but passes data.length() as the length. That is the string's char count, not its encoded byte count. For plain ASCII the two match. For anything that encodes to more than one byte per char, the datagram is truncated. I'll use the byte array's length instead and fix the comment to say "byte count". The drone_udp branch sends from the shared buffer with data.length() and relies on the send loop's 16-character default. I'm leaving that branch as it is, because its length semantics belong to the buffer protocol, not to string encoding.

On the receive side, ReceiveLoop reuses the outer socket, receiveBuffer and receivePacket. Its comment says only one loop may run at a time, but nothing enforces that. I'll wrap the receive, decode and dispatch in a block synchronized on receivePacket. A second loop, or any other reader of that packet, then waits until the current reply has been turned into a String and dispatched. Decoding has to stay inside the lock, because getLength and the buffer contents are only consistent right after receive. The lock is held while receive blocks, up to the SO_TIMEOUT described in the comment. That's fine here, since a competing receiver couldn't make use of the packet anyway. The 9001 throttling, with its strict greater-than-800 ms check and lastLogTime update, moves inside the block unchanged.

startSendLoop currently wraps sendLoop in a new Thread and starts that. ControlSendLoop apparently is a Thread itself, since it can be started directly. So any interrupt or join aimed at sendLoop would probably hit an object whose own thread never ran, and the real worker would keep going. I'll start sendLoop directly. A Thread can't be started twice, so a restart needs a fresh ControlSendLoop, and I'll create one whenever the current one isn't running. I still need to look at stopSendLoop to confirm it interrupts and joins sendLoop, as the new comment assumes.

I also need to check what state ControlSendLoop carries, such as the current command or stick values. Replacing the instance resets that state, and callers holding the old reference would lose track of the running loop. If something there must survive a restart, it has to be copied over or kept outside the loop. The isRunning check is still done on the old instance before the swap, which is what we want.

Tests should cover several cases. A non-drone_udp send of a string containing a multi-byte character should put exactly the UTF-8 byte count on the wire. Two threads sending different commands at the same time should each deliver their own payload. Calling start, stop, then start again on the send loop should leave exactly one live sender thread, and stop should actually end it. A received 9001 reply should still be dispatched only when more than 800 ms have passed since the last one.